Tapping the middle of the home search bar, where the rotating hint scrolls, does nothing; the search page only opens when the tap lands elsewhere on the bar. The whole bar should open search. The notice ticker in the home list header must still open the tapped notice's detail page.

CommonTextSwitcherView installs an OnClickListener in its constructor. That makes every switcher clickable, so it consumes the touch even when no item listener is set and its click handler does nothing. In the search bar the switcher probably has no item listener. It still swallows the tap, so the click listener on statusBarView never runs. The existing test misses this because it calls performClick on the bar directly and never goes through touch dispatch. I could mark the switcher not clickable in the search bar's layout, or make the bar intercept touches. Both would patch one call site and leave the trap for the next user. It is better to install the click listener in setOnItemClickListener and to make clickability follow whether a listener exists. I call setClickable explicitly because a null listener still needs the view to become unclickable again, so taps fall through to the parent. I also update the class doc.

The search test should send a real ACTION_DOWN and ACTION_UP to the bar at the centre of noticeSwitcher, after waiting for it to be laid out, then idle and assert that SearchActivity was started. A matching home-fragment test should tap tv_notice_switcher and check that the resulting URL ends with the shown notice's detail id. That pins down that switchers with an item listener still report taps.